When a user logs out from the settings screen, the app shows the login screen, but the screens opened while logged in, such as the home screen, probably stay open underneath. They should be closed, so that pressing back cannot return to the logged-in home screen after logout. I want a test that pins this down.

The existing logout test in SettingActivityTest clicks R.id.b_out and checks the cleanup: the driver is no longer online in runner.backend.lbs, NimStandInServer has no logged-in account, and AccountHolder.UserTokenProvider returns an empty string. It says nothing about which screens are left alive afterwards. Only state is checked, not the activity stack, so a HomeActivity can probably survive logout and be reached again with back. Whether the logout code clears the task or finishes those activities itself still needs a look.

I am adding a separate test instead of growing the existing one, so that the navigation rule fails on its own. It clicks b_out, waits up to 3000 ms with runner.until for a LoginActivity to appear, and then checks that every HomeActivity in runner.screens is finishing. Using allMatch means the check also passes when no HomeActivity is in the list at all. That is acceptable, because what matters is that no live home screen is left behind. The only new import is HomeActivity.